The boolean overloads of the generated model getters, such as getAppGUID(boolean) and getLastCompletedBkpJobId(boolean), take a parameter whose name says the opposite of what it does. In appInfo and several sibling model classes it is called noDefault, and in at least one other class it is called forsave. Yet passing true returns the defaulted value. Anyone reading a call site or an IDE hint is likely to pass the wrong value and get null where they expected a default, or the reverse. The parameter should have one name that means what it does, the same in every model class. Behaviour should stay exactly as it is.

In appInfo every field has a pair of getters. There is a no-argument getter, and there is an overload that takes a boolean. The overload calls the no-argument getter when the flag is true and returns the raw field when it is false. The class comment before getAppGUID(boolean) says so directly: true returns "" and stores it when the field is unset, and false returns the raw field, which may be null. The same pattern covers the job ID and time fields, the pruned checkpoint times, checkpointJobId, stat and lastSubclientStatsCollectionTime.

The parameter is called noDefault, which reads as "do not default". The body does the reverse: if(noDefault) takes the defaulting path. The code is right and the name is wrong. The comments in sibling classes also describe true as "gives the defaulted value and stores that default", so callers who trust the name are the ones at risk. SetIdxReconSuccessStatus uses a second name, forsave, for the same branch. That hints at why the default is applied, but not what the flag does.

I am choosing to rename the parameter to useDefault rather than flip the condition to if(!noDefault). Flipping the condition would make the name accurate, but it would change what every existing call does, because any caller passing true today expects the defaulted value. A pure rename touches only the declarations and the conditions that read them. Java call sites pass booleans by position, so no caller changes and the compiled behaviour stays the same. I also considered adding a new, well-named method and deprecating the old one. That would double the surface of generated classes for no behavioural gain.

Each getter has exactly one reader of the parameter, the if that picks the branch, so the rename is local. Fields of every type are included: String, Long, Stats and, in other classes, Integer, IdxDbEngineType and CloudAppDiscoverInfo. The setters, the firePropertyChange calls and the no-argument getters stay as they are. I need to keep the existing doc comments consistent, so the prose that names noDefault or forsave should now say useDefault. Where a comment describes semantics that remain correct, such as "only the false form can tell unset apart from an explicit 0", it stays.

The same rename has to go into every model class that uses this pattern, including the ones named forsave, or the inconsistency just moves elsewhere. These classes look generated, so whatever template emits the getters probably also needs the new name, or the next regeneration will bring back noDefault. That still needs a look. I should also search for any reflection or serialization code that reads parameter names, though I expect none.

A test should pin the semantics the name now promises, not the name itself. For an appInfo with appGUID unset, getAppGUID(false) returns null and leaves the field null. getAppGUID(true) returns "" and leaves the field set, so a later getAppGUID(false) also returns "". A Long field such as lastCompletedBkpJobId needs the same check with its own default, which I would read from the no-argument getter instead of assuming. Such a test passes both before and after the rename, which is what proves the rename kept behaviour intact.